The live-room chat screen drives its pull-to-refresh through SmartRefreshLayout calls with short, unclear names: eb, ea, ec, a(new e()), ajw, and the types i and e. Nobody can tell what these do without guessing, and they will not compile against the library's named API, which the other IM screens are moving to together. I want this screen to configure and finish its refresh through the library's descriptive API. Behaviour must not change: refresh enabled, load-more and overscroll drag disabled, and the spinner stopped on every result path.

Today the activity finds the SmartRefreshLayout by R.id.ptrFrameLayout and calls eb(true), ea(false) and ec(false). It then registers an anonymous e whose onLoadMore and onRefresh methods take an i. Each callback first checks the IpChange hook, using "24011" for load-more and "24012" for refresh. In the history-loading callback, ajw() is called in three places to stop the indicator: when messages come back non-null, when they are empty or null (the "no more messages" branch), and in the failure branch. Each call is guarded by a null check on mSmartRefreshLayout, and mIsLoadingData is cleared at the same point.

Nothing here is logically wrong. The problem is that these names say nothing, and they tie the file to one surface of the library. The base IM activity, the conversation screen and the message-center screen are all switching to RefreshLayout and OnRefreshLoadMoreListener in the same step. So this file has to switch too, or the project probably stops building. The key is to map each call precisely. eb(true) becomes setEnableRefresh(true). ea(false) becomes setEnableLoadMore(false). ec(false) becomes setEnableOverScrollDrag(false). a(e) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The conversation screen uses ajw for finishRefresh and ajx for finishLoadMore, so all three ajw calls here become finishRefresh(). That fits this screen, where load-more is turned off and only refresh ever starts.

I could wrap these calls in a small helper shared by the IM screens, but that would add a layer just to hide four setter calls. Calling the library's own methods directly keeps each screen readable, and it matches what the sibling files are doing. The listener has to stay a combined refresh-and-load-more listener rather than a refresh-only one. That keeps the overridden onLoadMore valid and the IpChange dispatch ids "24011" and "24012" unchanged. The parameter type changes only in the signatures, and the body still passes refreshLayout through untouched.

The edge cases are the three finish paths. If I mapped any one of them to finishLoadMore by mistake, the refresh header would stay stuck on an empty result or on an error. One comment labels the non-null path 结束加载 (end loading), even though it ends a refresh. I'll leave the comments alone and go by behaviour. The imports for i and e have to go, since they will not compile against the library's named API. Any other use of these short names elsewhere in the class still needs a look.

A test should check several things. A pull gesture reaches onRefresh. Load-more and overscroll drag stay disabled. finishRefresh runs and mIsLoadingData resets in all three outcomes: messages returned, no messages (where the toast only shows if showToast is set and the activity isn't finishing), and failure.